The private messages screen has no working ad hookup today. Clicks that reach the shared click handler with an id it doesn't otherwise handle are quietly ignored, so the private messages screen never shows its bottom native ad. Wanted: such clicks should show the private messages screen's ad, like other screens do.

Right now ClickHandler's when on clickId ends in an empty else branch. The real branch, which casts target to PrivateMessagesFragment and shows its ad, sits commented out as staged because that fragment didn't exist yet. The fragment now exists, and the extensions file gains a showAd for it that puts a large native ad in its bottom frame. So I can restore the else branch, import PrivateMessagesFragment and showAd, and drop the empty fallback. Something similar applies in SwitchingCallback, whose else branch handles the security_setting menu item. That one needs a navigation call through NavHostFragment.findNavController instead of the unclear pb.c_2.j helper.

The risk is the unchecked cast. As the restored comment says, any id not listed above, negatives included, is assumed to target a PrivateMessagesFragment. A stray id from another screen would now throw instead of doing nothing, so the callers' ids still need a look. A test should drive the private screen through More → Private and check it opens without crashing.